With the marketing permission variant set to VariantA, confirming the newer terms from the trip sheet's consent prompt should open the new Compose marketing consent screen. Its accept button should save the choice for every channel under the latest version, and the screen should close. Today that screen never receives the browser launcher it needs to open links.

FragmentComponentImpl implements the injector interfaces for the legacy consent fragments. For example, LegacyMarketingPermissionsConsentFragment gets its dateProvider, analyticsHelper and webNavigator set here. MarketingPermissionConsentFragment has no injector in this list, so nothing fills its browser launcher field. ConsentScreenContent then reads an unset property when it builds OpenUrlReference.

I add MarketingPermissionConsentInjector to the supertype list and implement injectMarketingPermissionConsentFragment so that it assigns activityComponent.browserLauncher to the fragment's navigator. I name the field navigator, not webNavigator, so ConsentScreenContent has to read fragment.navigator. At the same call site the screen's parameters become onNavigateBack and onShowError. The injector interface and the fragment's call to it probably live elsewhere and still need checking.

The test sets the variant to VariantA with latest terms "2" and marketing "3". It confirms terms, waits for the consent fragment, then taps "Primary button". It asserts that the backend saved version "3" with email, push notification, text message and advertisement all true, and it waits until the consent fragment is no longer the primary navigation fragment.